Several names in DemoActivity are misleading, and this makes the code harder to follow. The list that holds the Bluetooth devices returned from the device picker is called as if it held location data. The flag that stops the rate-the-app dialog from showing twice on back press is named as if it tracked an ad. The helper that computes the audio buffer size is named for a "level" and has a misspelled parameter. The audio loop also allocates a byte array it never uses. Please clean these up without changing behaviour, so the next reader is not misled.

In DemoActivity, the field `location_data` holds the `ArrayList<BluetoothDevice>` that `onActivityResult` reads for request code 1002 from the "CONNECTED_DEVICES_KEY" extra. It is then checked for null or empty to decide whether to turn the Bluetooth switch off. Nothing about it relates to location, so I am renaming it `connectedDevices`. The back-press handler uses `adDisplayed` to decide whether to call `MarketRater.showRateDialog` or to show the exit toast. That flag tracks the rate dialog, not an ad, so `rateDialogShown` describes it correctly. These are private or package-level fields inside the activity. I still need to search the project for any other references, such as a subclass or test touching `location_data`, before I rename them.

`computeLevel` returns frequency × bytes × channel count / 100. That is the number of bytes of audio in 10 ms, which its Chinese comment and the worked example in the comment both say. The name "level" suggests an amplitude or volume, which it is not. The parameter `channalCount` is a typo. I am renaming the method to `computeBytesPer10Ms` and the parameter to `channelCount`, and updating its one call in `AudioLoopThread.run`, which passes 16000, 2, 1. It is public, so I should check the rest of the project for other callers. I am keeping the argument order and the arithmetic exactly as they are, including the integer division. One thing is odd: the call passes 2 for the channel count and 1 for bytes, while the comment's example uses 2 bytes and 1 channel. The product is the same either way, so the buffer size does not change. Fixing which argument is which is outside a pure rename, so I am leaving the call alone.

Inside the read loop, `front` is allocated as a new byte array the size of `bufferReadSize` on every iteration and never used. Removing it means one less allocation each time the loop runs. The real copy into `datas` and the `audioTrack.write` stay the same.

None of this should change behaviour. A quick check is enough. On the first back press with no exit pending, the rate dialog appears, and the next press shows the exit toast. Returning from the device picker with an empty list still takes the branch for "no connected devices". If there are unit tests, one could pin `computeBytesPer10Ms(16000, 2, 1)` to the same value the old method returned for those inputs.